The admin screens test for H5, where two accounts are selected, then extended, released and deleted through the selection toolbar, currently starts with the admin already logged in and the admin screen opened straight away. That skips the real way in. A user signs in from the app's launcher, may get the notification prompt, and only then reaches the accounts list. The test should follow that full path, starting from the main activity and going through the login form, so it covers what the launcher actually runs. Its checks on the number of dashboard reloads must still hold.

Right now the test calls backend.login("tahina") and opens the screen through the admin helper. It scrolls to "users_notice", waits for "Lova Rabe", and then drives the selection with tap and type. At the end it expects exactly 4 calls to "admin/dashboard". That number depends on the screen being mounted directly, so there is one initial load plus one reload after each of the three actions. If the user signs in through MainActivity, the app's own start-up can fetch the dashboard any number of times before the test does anything. A fixed 4 would then break, or worse, pass for the wrong reason.

I'll launch MainActivity with Host.launch into target/test-launch and use the step script vocabulary: a wait, typing tahina's email and the stub's BackendStubRule.PASSWORD, then tapping « Se connecter ». Before launching I grant POST_NOTIFICATIONS through the Robolectric shadow so the permission path doesn't block. If a « Plus tard » prompt still shows up within 4 seconds, I tap it. The prompt may or may not appear, so the branch has to tolerate both. The king screens test is moving to the same sign-in sequence, so I'll keep the script identical to make the two easy to compare. All the taps and types become step("tap:…") and step("type:…=…") calls, so they go through the same runner the launcher uses.

For the count, I'll snapshot the number of "admin/dashboard" calls after the first selection and before any action. Then I assert that the final count is that snapshot plus 3, one reload per action. That keeps the test checking that the counters refresh after extend, release and delete without guessing at start-up traffic. The scroll to "users_notice" moves to after the first select(). The rows are probably reachable from the landing screen, but the expiration field needs the list scrolled.

The rest of the test still has to hold. The toolbar is reselected before each action. « Libérer » and « Supprimer » are each tapped twice, because the confirm button takes the toolbar button's place, and the texts in between are checked. Lova Rabe has to disappear after the reload. The closing fetchAdminUsers has to return a total of 0. Whether that final API call still runs with tahina's session after the in-app login is something I should confirm when I run the test.